The product cart dialog fragment no longer matches the product models it shows. It calls accessors on the product model and the listing product model that those classes don't offer, so the screen can't be built. This breaks the title, subtitle, price, discount and image URL binding, the cart intent, and the add-to-cart analytics event. I want the dialog to read the same data from the fields the models really have. The fragment should compile, and each binder should show the product name, description, prices and thumbnail from the right source again.

The fragment has several binders: a product binder, a second product binder further down, a listing binder, a top-level binder with the GSO price rule, and a reorder binder that also shows the reorder label. There is also an analytics call for each model type. All of them use accessor names that the models don't expose. On the product model these are isCombo, getSubCategory, getCategoryId, getSubCategoryId, getBrandName, getGsoPrice and hasSuffixImage. On the listing model they are getDisplayName, getSubCategory, getDiscountedPrice, getDiscountPercent, getInstallmentPrice, getCategoryId, getSubCategoryId, getAgeFrom, getAgeTo, getReviewCount and getStockStatus. The cause is a naming mismatch, not a logic bug. The fix is to point each call at the accessor the model really has, and to keep every decision in the binders unchanged.

For the product model the mapping is mostly direct. isComboFlag replaces isCombo, getCatId and getSubCatId replace the category ids, and getGsoYouPay replaces getGsoPrice. The subtitle now reads getProductDescription. That probably changes what users see, from a sub-category label to a description, but it is the only text field the model offers for that slot. Two gaps have no direct match. The first is the brand name for analytics. I send an empty string there, which is what the listing branch already does, instead of adding a field the model doesn't carry. The second is hasSuffixImage in the reorder binder. Elsewhere the suffix-image choice is made with AppConstants.isPromoCode on the product id, so I use that same check. Putting a new helper on the model would duplicate the rule. Note that the first binder checks isPromoCodeInRange before isPromoCode, while the reorder binder only checks isPromoCode. I keep that difference as it is.

For the listing model, getProductName, getProductDesc, getDiscPrice, getDiscount, getProductCatId, getSubCatId, getAgeF, getAgeT and getCurrentStock cover most of the calls. listingProductModel.isCombo() is already correct and stays. The model lacks a getter for installation and one for review, even though it has setters for both. So I add getInstallation and getReview to ListingProductModel rather than working around them in the fragment. The bare getInstallation() call in bindListingView discards its result, as the old call did. I leave it alone and don't give it a meaning.

Some behaviour must survive the renames. The discount string from getDiscount still decides whether MRP and discount are hidden, and only the exact string "0" hides them. On a parse failure the discount text still falls back to appending "% OFF". On a parse failure the price falls back to the currency id plus the raw getDiscPrice string. Both fallbacks still depend on the raw values. In the analytics path, Double.parseDouble(getDiscount()) will throw on an empty or non-numeric discount, as it did before. I am not widening the scope to fix that here.

Outside this file, I still need to check that ListingProductModel's other fields, such as productDesc, discPrice, ageF, ageT and currentStock, really have these getter names and return types that fit the analytics signature. I also need to check the same for the product model. Other callers of the old names probably exist and need a look.

A test should check the following. bindListingView sets the title from the product name, the subtitle from the description for non-combo items and a single space for combos, and the price from the discounted price. A discount of "0" makes MRP and discount invisible, while "0.0" keeps them visible. The cart intent's "product_name" extra carries the product name. For a product of type Product_Type_GSO with a positive discount, the price text equals getGsoYouPay and MRP is empty. The reorder binder picks the suffix thumbnail exactly when AppConstants.isPromoCode holds. The analytics arguments should arrive in their original order, with an empty brand for both model types.